In TalentFragment's onActivityResult, the result check for request 1000 compares resultCode against the bare literal -1, and a comment has to explain what that number means. Readers should see the intent directly through the named platform constant, with no change in behaviour.

Right now the handler for request code 1000 checks `resultCode == -1`. If that holds, it reads the "position" string extra, parses it with Integer.parseInt, and passes the result to pager.setCurrentItem. The only thing that explains what -1 stands for is the comment above it. Magic numbers like this are easy to misread or to copy with the wrong value. Activity.RESULT_OK has the value -1, so comparing against that constant leaves behaviour exactly the same and makes the comment unnecessary. I need to add an import for android.app.Activity. The comment can be cut down to the note about the "position" extra.

I'm not touching the parsing here. A null data intent, or a missing or non-numeric extra, would still throw, and that is out of scope. There's no logic change to test. A quick check would be that RESULT_OK still moves the pager and any other result code leaves it where it is.